In the cylinder collision check for the case where both closest points lie beyond the segments, vector differences are written as adding a vector scaled by -1. This hides the intent of the geometry. The differences should read as plain subtractions, with the collision results left exactly as they are.

In this branch the code projects h1 onto segment b to get a parameter u, clamps it with determine_test_point to get h2, then projects h2 back onto segment a to get h1. It reports contact when the distance between h1 and h2 is at most radio_a + radio_b. Each difference (h1 minus X_hb, h2 minus X_ha, h1 minus h2) is built as sum_vectors(x, scale_vector(y, -1)). That is correct, but it reads awkwardly and allocates an extra intermediate vector. I want to write each one as a direct subtraction, subtract_vectors(x, y). I need to confirm that this helper is available in the class and returns x minus y element by element. If it subtracts in the other order, the sign of u flips and the projections break.

The arithmetic should not change. Negating a double is exact, and in IEEE arithmetic adding a negated value gives the same result as subtracting it. So u, h1, h2 and the norm compared against the summed radii should all come out bit for bit the same. The comparison stays <=, and the "Off" print and the return paths stay as they are. A test should build pairs of cylinders that reach this branch: some just touching, some just apart, and some where clamping pins h2 to an endpoint. It should then check that the true/false results match the old behavior.